Tapping an article in the home-screen news widget can open the wrong article. Any article ID that is not a plain number turns into 0 when the open intent is built. The widget should open exactly the article it shows, using the ID the feed or notification delivers, unchanged.

Today the overview path stringifies `teaser.id` with `toString()` to fill `WidgetArticle.articleId`. The click path goes the other way: it parses `notification.articleId` with `toIntOrNull()` and falls back to 0 before calling `TeaserIntent.createArticleIntent`. So any ID that does not parse as an integer silently becomes article 0, and the intent points at nothing useful. The feed sends IDs as JSON strings, as in `"id":"1"`, so forcing them through an Int is the wrong model. I'll treat the article ID as an opaque string end to end. The teaser's `id` goes straight into `articleId`, and the string goes straight into `createArticleIntent`. Padding the fallback would only hide the problem.

This means `createArticleIntent` must accept a String ID. Its other callers and the teaser entity's `id` type probably need the same adjustment, and I still need to check them. A test should add a widget, advance to the second teaser and click its image. It should then assert that the started article intent carries the ID "2" rather than 0 or some other article's ID.